The category details screen's activity class is misspelled as ClassiftyDetailsActivity, while its binding and adapter already use "Classify". The misspelling makes the class hard to find and invites further typos. It should be renamed to the correct spelling, and every caller and test should keep working.

Today MainTextFragment reacts to a tap on a category by building an Intent aimed at ClassiftyDetailsActivity and putting the pair's string in the "title" extra. The activity class itself extends BaseViewModelActivity with ActivityClassifyDetailsBinding, so only the class name carries the typo. I'll rename the class and its file to ClassifyDetailsActivity rather than adding a typealias or keeping a forwarding subclass. An alias would leave the typo in place, and a second class would need its own manifest entry.

The fragment's import and Intent target must switch to the new name, and so must AppTest, which opens the activity twice. The manifest entry for the activity probably names the class as well, and I still need to check it and any other references, such as ProGuard rules. A stale entry would compile but crash when the activity is launched. The existing test already covers what matters: tapping row 1 opens the details screen with title "滤镜类型" and six tabs, and an unknown title "?" yields one empty tab.